The download info DAO in app.download.db does not build against the Room library the app ships with. Its imports point at wrapper packages that do not resolve, its query calls pass arguments in an order Room does not accept, and it reads nullable columns straight into a DownloadInfo that wants non-null values. Its delete adapter and shared delete statement are also built with a null database, so deletes could never run even if it compiled. I want this DAO, and the sibling DAOs in the package, to compile and to read, insert and delete rows through the real Room database.

Today DownloadInfoDao imports CursorColumns, CursorQuery, DeleteAdapter, InsertAdapter, SqlQuery, StatementPool, PlaceholderUtil, SqlStatement and QueryBuilders from packages such as cursors, persistence, app.dispatch, statements and text. Only RoomDatabase is already aliased to SqlDatabase from androidx.room. The others probably don't resolve to anything in the build, so the whole file fails before any query logic matters. The calls that use these names also follow a different shape from Room's. acquire takes the argument count first and the SQL second. appendPlaceholders takes the count before the builder. The string builder comes from a QueryBuilders factory.

Rather than rewrite every call site, I'll keep the short names and alias them to the real types. DeleteAdapter becomes EntityDeletionOrUpdateAdapter, InsertAdapter becomes EntityInsertionAdapter, SqlQuery becomes RoomSQLiteQuery, StatementPool becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement. CursorColumns, CursorQuery and PlaceholderUtil become CursorUtil, DBUtil and StringUtil inside app.download.db. That keeps the long generated-style bodies intact and limits the edits to the places where the signatures actually differ. I still need to check that those three helper classes exist in app.download.db and expose getColumnIndexOrThrow, query and appendPlaceholders with the argument orders I'm about to use. Writing fully qualified Room names, as the edited TaskThreadDaoImpl does, would also work. But in this file that would touch nearly every line for no behavioural gain. The same import aliasing and argument swaps go into MetadataDao, and MetadataDao also imports MapDataConverter from com.raldanor.dd.db.

At the call sites I swap acquire to take the SQL first and the count second in findByKey, findAllByKeys and findAll. I swap appendPlaceholders to take the builder first, and I build the IN query with a plain StringBuilder. DownloadInfoDeleter and DownloadInfoDeleteQuery currently hand null to their superclass constructors even though they receive a database parameter. Room's adapters need the database to compile their statements, so they must pass database through. MetadataDeleter and MetadataDeleteQuery have the same fault and get the same fix.

urlConverter is currently built with ReferrerParser(). I'm switching it to refer to ReferrerParser as an object and making the property internal. That needs a look to confirm ReferrerParser really is an object declaration, and that nothing outside the module reads urlConverter. Its parse evidently takes a non-null String, and the DownloadInfo constructor wants non-null task key, file dir, file name, state and content type. The cursor reads produce String? for those fields, so I'll assert them with !! at the construction sites in all three read paths. The consequence is that a row with NULL in any of those columns, url included, now throws a NullPointerException during mapping instead of producing an object. The comment above the url parse still describes the value as possibly null and should be reworded to match.

Some edge cases stay the same. findByKey with a null key binds NULL, and task_key = NULL matches nothing, so it returns null before any !! is reached. In findAllByKeys a null element binds NULL inside the IN list and adds no rows. The argument count there is still 0 plus keys.size, matching the placeholders. Note that this query filters on state, not task_key, despite the parameter name. I'm not changing that here, but it deserves a separate look.

Tests should run against an in-memory Room database. They should insert a DownloadInfo and read it back through findByKey, and check that findByKey(null) returns null. They should check that findAllByKeys with several states, including a null, returns the right rows ordered by create_time, and that findAll returns only SUCCESS rows ordered by update_time. The delete adapter and the shared delete query should each remove the row by task_key, which proves the database is now wired into both.